When an existing meeting is updated, participants marked for removal are never sent to the server. Only added participants go out, so removing someone from a meeting has no effect server-side. An update should send both the added and the removed participants. A new meeting should still send only the added ones.

In MeetingObject.toJson the participant filter is a double negation. Its second disjunct, "not add", excludes every participant whose action isn't "add", whatever the meeting's own action is. So the net effect, as the existing comment admits, is that only "add" participants are sent for both create and update. The first disjunct already describes the intended update rule: skip participants whose action is neither add nor remove. The fix is to scope the second disjunct to create only, so that it reads "create and not add". That keeps the structure and fixes only the faulty branch, rather than rewriting the loop. A meeting whose action is neither create nor update would now send all participants. I should probably check whether such actions occur.

The test for a server-stored meeting has two participants, one marked "add" and one marked "remove". With update, it should pin down that both are sent and that the second one carries "remove". After switching the action to "create", only "me" should be sent. The test name and comment need updating to match.